Boilers, chillers and cooling towers in a plant are tagged wrong. Their siteRef points at the parent plant, and their equipRef is empty or stale. They should name the plant as their equip and share the plant's site, so that Haystack queries find the equipment in the right place.

Right now started() in BBoiler sets siteRef to the parent's handle ord and never touches equipRef. The dict therefore comes out as equipRef:@ with the plant's ord under siteRef. That treats the plant as a site when it is really equipment on a site. The only legal parent is a BBoilerPlant, so I can cast to it, take its own siteRef for siteRef, and use the parent's handle ord for equipRef. I'm not just swapping the two assignments, because siteRef still has to come from the plant. BChiller and BCoolTower do the same under a BChillerPlant and need the same fix.

There's an edge case in changed(). It can fire before started() has filled equipRef, and it would then build a dict with an empty ref. I add an early return when getEquipRef() is empty, alongside the existing haystack check that stops recursion. The submeter classes get the same kind of guard on submeterOf. The test should check that equipRef is the plant's handle and siteRef is the site's handle, and that this still holds after a chillerType swap.